The shared Dispatcher bridge is hard to read and maintain because the media-session, action-menu, toolbar and Firebase auth types it touches are known only by short, unclear names: an interface called e_2, methods called d, o, l and C, fields called W, R, h0, f0 and a. Nobody can tell from the code which call sends a media button or registers a callback. I want these members and types to carry names that say what they do, with behaviour unchanged, so that the bridge, its callers and its tests can be read and reviewed without guesswork.

Dispatcher is one object that plays many roles. Each method casts the same delegate to the type its role expects. On the media-controller side it implements an interface from android.support.v4.media.session named i_2, and it talks to a session interface named e_2. The method d forwards a key event through R. The method o fetches a pending intent through t. The method l links a death recipient and then registers a stub through i. The method C unregisters through F and then unlinks. On the menu side it reads unclear fields off ActionMenuView (W, R) and off Toolbar (f0, h0). The Facebook check in createCredential reads firebaseAuth.a. None of these names say what they hold.

What these things are is plain from the code around them. The log messages already say dispatchMediaButtonEvent, getSessionActivity, registerCallback and unregisterCallback, and the tag is MediaControllerCompat. So I am naming them after the MediaControllerCompat controller contract and the IMediaSession calls they make: sendMediaButton, getLaunchPendingIntent, registerCallbackListener and unregisterCallbackListener. The ActionMenuView fields are its item-click listener and its menu builder callback. The Toolbar fields are its menu host helper and its own item-click listener. The listener types become ActionMenuView.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener, and the Firebase field becomes app.

I could add well-named wrappers that forward to the old members. That would leave two names for each concept, and the unclear ones would still be what tests and implementers reference. So I rename in place everywhere instead. I keep the shared-delegate design as it is, because redesigning it is outside this task. One place is more than a rename: the menu host helper call now receives the menuItem instead of taking no argument. I need to check that the helper's method is declared that way.

Behaviour has to stay the same. A null key event still throws IllegalArgumentException. A null callback in registerCallback still throws before anything touches the session. RemoteException is still caught and logged under the same messages, and getSessionActivity still returns null on a dead session. Registration still links to death before registering the listener. Unregistration still unregisters before unlinking, which is what the existing comment describes. The test's session stub now returns a boolean from sendMediaButton, but dispatchMediaButtonEvent does not use that result. The tests should keep expecting false even when the session accepts the button, so I will not start propagating the return value.

Other code must follow the rename. That includes the session interface itself, the controller interface, the ActionMenuView and Toolbar fields, and the FirebaseAuth field. MenuBridge must implement Toolbar.OnMenuItemClickListener and ui.Callbacks must implement ActionMenuView.OnMenuItemClickListener, because Dispatcher reads the listeners as those types before casting them to ui.Callbacks and actionbar.MenuBridge. The tests that set view.W, toolbar.h0, toolbar.f0 or view.R need the new field names. So do the test session stub's methods. Anything else in the project that calls d, o, l or C on the controller probably needs a look as well.

The tests should pin down several things. Media calls reach the session in order: key, "activity", "register", "unregister". Registering posts the ready event once. On a dead session, the calls return false or null and post "destroyed" rather than throwing. For the menu path, a menu item reaches the window callback with feature id 0 when the host helper does not take it. Clearing the toolbar listener returns false. When the helper takes the item, true is returned and the window callback is never reached. onMenuChanged should still forward to the menu builder callback.